The presenter and contract parameter names no longer say what the server receives. For example, the homepage `GetMessage` calls its arguments a hot type, a keyword and a page. `SaveEvaluation` calls its arguments an id, a content and a level. The interfaces use yet other names, such as appId and type. Callers cannot tell which value goes where. The names should match the request fields everywhere, so that messages and evaluations are requested correctly.

`HomepagePresenter.GetMessage` sends its first argument to the helper's first slot, its second to the fifth slot and its third to the third slot, with empty strings in between. `SaveEvaluation` passes its three strings straight through and keeps position only for the callback. The forwarding positions are correct, but the names are misleading. The first slot of `GetMessage` is the page, not a hot type; the third is itype; the fifth is the sender nid. `SaveEvaluation` sends pid, messageNid and content, not a level. `HomepageContact`, `ListPresenter` and `DetailPresenter` each use different wrong names for the same calls.

I rename the parameters to match the request fields, and leave the forwarding order and the empty-string slots as they are. That way nothing on the wire changes. The doc comments need the same renames, and `HomepageContact` has to agree with the presenter. The helper's own parameter names and every caller still need a look. A caller that really did pass a keyword where the sender nid now belongs would then be exposed, and should be fixed there rather than hidden. A test should check that each presenter argument lands in the same helper slot as before, and that position still comes back to the view.